The WeChat prepay and Alipay order-info steps for course packages are moving to a different base address, but the package-purchase screen still matches the responses for these two endpoints against their old addresses. The course-package request URLs are probably already built with the new base, so the matching branches never run. The pay flow then stalls after the order is created. The screen should recognise the new package payment endpoints and launch the WeChat or Alipay payment as before. The secret-specific payment endpoints stay where they are.

In `ThreeGoodSecretPackageActivity` the shared result callback routes each response by comparing `url` with full string literals. One branch accepts either the package prepay endpoint (`packageToPay.do`) or the secret one (`wxSecretPayInfo.do`) and casts the result to `WechatPrePayInfo`. The other branch accepts either `alipayCoursePackageOrderInfo.do` or `alipaySecretOrderInfo.do` and treats the result as a signed order string. The two package literals still carry the old base address. Once the request side uses the new base, which I expect it does, these responses fall through every branch and neither a payment nor an error toast follows.

I'm only changing the base of those two package literals. The placeholders and query parameters stay exactly as they are, because the comparison uses `equals` on the whole string and any drift in parameter order or names breaks the match again. The secret endpoints keep their current base. Pulling these addresses into shared constants would stop this kind of drift. But every activity here compares inline literals, so for now I'm keeping that style and making the change consistently.

Other screens need the same change, and I'll keep them in step. `ThreeGoodCourseChoose2Activity` matches the same two package endpoints. `ThreeGoodSecretPackageChooseActivity` matches them too, plus the `saveUserRelation` call that runs after payment. I still need to look at where the request URLs are built, so the sending and receiving strings agree character for character. A test should feed the callback each new package URL with a success result and check that the WeChat or Alipay path runs. It should feed the secret URLs and check that they still route the same way. It should also check that a failure result still shows the existing failure toast.